The book-detail item builder accepts untyped data and casts it to XXBookDetailResponseBean, so passing the wrong type compiles fine and only fails at runtime. The builder interface should carry the data type, so callers get a compile-time check.

Right now XXBookDetailBindItemBuilder implements the raw IViewBindItemBuilder, and buildViewBindItem takes Any?, then does a hard cast to XXBookDetailResponseBean before calling createBindItems. The KDoc admits this throws for null or for the wrong type. The cause is the interface itself, which has no type parameter. So every builder has to take Any? and cast. I am making IViewBindItemBuilder generic in another file. I am not adding an is-check here, because that would only swap a crash for a quiet empty result. Putting the type in the interface moves the failure to compile time.

Here I declare IViewBindItemBuilder<XXBookDetailResponseBean> and narrow the parameter type. The parameter stays nullable, so a null still reaches the cast and throws, and the KDoc stays true on that point. The cast now only removes nullability, which createBindItems needs, so it still has to stay. Other builders and the call sites probably need updating for the new type parameter, and I still need to check them. A test should confirm that a valid bean yields the same items as before.